Stopping GPS tracking can crash or misbehave when two things happen at once. If the user presses stop while the location provider reports "out of service" or a tracking failure, both paths try to stop the location thread and clear it. One of them can find the reference gone between the check and its use. Stopping should work reliably whichever side gets there first. The simulation thread must also actually notice that it has been told to stop.

In startStopTracking and in the out-of-service and failure branches of providerStateChanged, the code checks _locationThread for null. It then reads the field again to synchronize on it, and a third time to call stop(). The user thread and the location thread can both run these paths, so one side can null the field between the check and the synchronized statement. That leads to a NullPointerException, or to locking on a different object than the one checked. I will read the field once into a local and check, lock and stop that local. Then it is still set to null inside the block. In providerStateChanged I declare the local once at the top of the method, because the switch cases share one scope. The comments note why each read happens once. If both sides hold the same instance, stop() may be called twice. That is probably harmless, but it still needs a look in each LocationThread implementation.

I am not making the field volatile or adding a shared lock object here. The local copy is the smallest fix for the null dereference. In SimulationLocationThread, _running is read by its own loop and written through stop() from another thread. I mark it volatile so the loop sees the change. A test should call stop from two threads at once and check that there is no exception, that the field ends up null, and that the simulation loop exits.